Particle3's render path draws tile regions through a helper on Images that only forwards to ImageBank. That indirection adds nothing and blurs which class owns tile drawing. Drawing should go straight to ImageBank, the class that does the work, and the forwarding helper should go.

Today Particle3 renders its six per-tile frames and the fade-out overlay through Images.drawRegion. That is a static helper that hands all nine arguments unchanged to ImageBank.drawTile. The helper keeps the same argument order, so the fix is a mechanical rename at both call sites. The arguments stay exactly as they are: the lifecycle[i] / 3 * frameHeight source offset with anchor 33 for the tiles, and image 13 at particleCount / 2 * 38, 58 by 38, drawn at posY - 3 with anchor 3 for the overlay.

I could keep drawRegion as a thin alias, but it has no behaviour of its own. Its comment ties it to Particle3, so probably nothing else depends on it. Still, I'll search the project for other callers before deleting it from Images. The same tidy-up touches ImageBank's random helper, so HomingSprite's calls to nextRandom need to use randomInt. Any other callers of either name need checking too. A rendering test should confirm that frame indices still map to the same source rows, for example frame 7 reading y = 2 * frameHeight.